The main-screen test that starts the frame activity does more than check that the game list fragment loads: it also requires the list's grid to hold exactly 95 items. Any change to the game catalogue breaks this test even when the screen works. The test should only confirm that the game list fragment is hosted in the frame activity.

Right now the test builds FrameActivity through Robolectric, gets the fragment at R.id.game_list, and asserts it is a games.GameListFragment. It then looks up the RecyclerView at R.id.recyclerview_atm and asserts its adapter reports 95 items. That hard-coded count couples a navigation and screen-wiring test to the size of the game data, so adding or removing a game breaks it for reasons unrelated to what the test is meant to check.

I'll drop the RecyclerView lookup and the count assertion and keep the fragment type check as the test's contract. I considered loosening it to a non-empty check, but item contents are better covered by a test aimed at the list itself, if one exists, which still needs a look. With the RecyclerView gone, its import becomes unused, so I'll remove it as well. assertEquals may still be used by other tests in this class, so I'll leave its import alone.